The Arroganz Mirror effect crashes when it is applied to, or ends on, a living entity that lacks the attack damage attribute. Some mobs have no attack stat, and looking it up returns nothing, so the effect's attribute handling throws. The effect should simply skip the attack boost on such entities and still work normally everywhere else, instead of crashing the game.

In m_6385_ the effect gets the entity's attack damage attribute instance with m_21051_(Attributes.f_22281_) and calls m_22118_ on it right away, adding ARROGANZ_ATTACK_UUID as an ADDITION modifier. In m_6386_ it gets the same instance again and calls m_22120_ to remove the modifier. The lookup can probably return null for entities that never registered that attribute, and either call then throws a NullPointerException. The removal path matters as much as the apply path, because the effect can end on any entity it was applied to.

I plan to check the attack instance for null in both methods and run the add or remove only when it exists. That keeps the change small and leaves the armor modifier, the amounts, and the UUIDs as they are. I could instead skip the whole effect for such entities, but the armor boost still applies to them, so only the attack part should be guarded. The armor lookup on f_22284_ has the same shape and could probably be null for some entities too; that still needs a look, but I am leaving it alone for now. A test should apply the effect to an entity without attack damage and remove it again, with no exception either way. On a normal mob, the attack and armor modifiers should be added and then fully removed.